Group policy tunnel protocols are read through an attributes accessor that is inconsistent with other callers. Across the UI, tunnel-protocol settings are being read through the general attributes of a policy's required attributes. The proposal-name lookup for a tunnel group should read the same setting the same way. The goal is to keep IKE version detection consistent everywhere.

Today getProposalNames looks up the tunnel group's group policy by name. It then reads tunnel protocols through getRequiredAttributes().getVpnAttributes(). If that setting is inherited, it returns the empty result set, and cleanup treats an empty set as neither IKE version chosen. Otherwise it returns the set's values. Other callers, namely the group policy panel, the tunnel group table model, the remote access configurator and SvcProfilesUtil, are moving to getGeneralAttributes().getTunnelProtocols(). This method should use the same path so every caller sees one setting.

I keep the behaviour the same and swap only the accessor in both the isInherited check and the getValues call. Unlike GroupPolicyPanel and the table model, this method does not fall back to DfltGrpPolicy, so inherited still gives an empty set. Adding that fallback would change what cleanup sees, so I leave it out. Any remaining callers of getVpnAttributes probably still need a look. A test should check that an inherited setting returns an empty set and that explicit protocols come back unchanged.